The eyeling walk animation field is named `animatioeyelingWalking`, a garbled, misspelled name that makes the animation class and the renderer that plays it harder to read and search. It should get a short, clear name, and every reference should keep working.

The animation class holds one `AnimationDefinition`, `animatioeyelingWalking`. It is a 1-second looping walk that swings r-leg between 25 and -25 degrees and moves r_arm against it. The name looks like a botched "animation" prefix glued onto "eyelingWalking". The class is already about the eyeling, so I'll rename the field to plain `walk`, which reads naturally as `eyelingAnimation.walk` at the call site. I'm not renaming the class itself, so this stays a small change.

This is a public static field, so every reference has to change with it. The renderer's animator passes it to `m_267799_` along with limbSwing and limbSwingAmount, and that call must use the new name. I'll search the project for any other use. Behaviour does not change, so no keyframe or timing gets touched. The check is that the project compiles and eyelings still animate when they walk. Alongside this I'm tidying `_livingEntity0` to `livingEntity` in the banishment token procedure, again without changing behaviour.